The share-ticket success callback in PcTicketShareActivity casts its `ShareResponse` argument to `ShareResponse` and stores it in a second local, `responserObject`, before reading status, code, data and message. The cast does nothing, and the misspelled extra variable makes the handler harder to read and maintain. Please tidy this callback so it works directly with the response it receives. Behaviour must not change: success, invalid-email and error handling stay exactly as they are.

Inside `onResponse(ShareResponse response)` the code first resets `isTokenRetried` and dismisses the dialog. It then does `(ShareResponse) response` and assigns the result to `responserObject`. Since the parameter already has that type, the cast is a no-op, and `responserObject` is just a second name for the same object. Every later read goes through that alias: the `"Success"` / 10001 check that shows the PCOkDialog, the 14001 branch that takes `getData().getInvalidEmail()` and marks `emailEditText` invalid, and the fallback that hands `getCode()` and `getMessage()` to `PCApiErrorHandler.handleErrorMessage`. My plan is to delete the alias and read from `response` in each of those places. Renaming the local to something clearer would be another option, but it would still leave a pointless cast and two names for one object, so removing it is cleaner.

The same object is read in the same order, so behaviour stays the same. The existing null risks also stay exactly where they are: `getStatus()` is called without a null check, and `emailList` is used without one. This is a readability cleanup, so I am not changing either. Nothing else in the file refers to `responserObject`, and the comment about needing both the Success status and code 10001 still describes the logic. A test would check three outcomes. A Success/10001 response shows the confirmation dialog. A 14001 response with invalid emails marks the field and builds the message. Any other code is passed to the error handler with the response's code and message.